On both map screens (the home map and the search map), leaving the screen while venues are still loading leaves things in a bad state. This happens, for example, when the location permission dialog appears. The request is cancelled, but the "Loading..." dialog stays up and no venues ever appear when the user comes back. Venues that arrive before the map is ready are never drawn. A venue with a missing or malformed coordinate can crash the map or be dropped at 0,0. Both maps should recover cleanly and show every venue that has usable coordinates.

Right now `onPause` cancels the pending Volley requests tagged with `TAG` and pauses the map view, and that is all it does. The progress dialog that the search shows stays on screen, and nothing records that a search was cut short. `onResume` resumes the map view and sets up the window and header, but never searches again, so the user comes back to a stuck spinner and an empty map. A second problem is in `onMapReady`. It centres the map but never looks at `mResponse`, so a response stored before the map became ready is never drawn. `drawMarkerArea` also has weak spots. When the JSON parse fails it prints the trace and carries on with a null `jsonArray`. Coordinates default to "0", so a venue with no latitude passes the empty check and lands at 0,0. A longitude that is empty or not a number throws `NumberFormatException` from `Double.parseDouble` and takes the whole loop down.

The fix is the same in HomeMapFragment and SearchMapFragment. In `onPause`, if `pDialog` is showing, the request was cut off, so I dismiss the dialog and set an `isSearchCancelled` flag. In `onResume` I clear the flag and call `searchItem("")` again. I prefer a flag over always searching on resume, because that would refetch on every tab switch. A showing dialog is the sign I already have that a request was in flight.

In `onMapReady` I draw `mResponse` when it is not empty. `searchItem` has to reset `mResponse` to "" so that a response from an earlier search is not drawn again. In `drawMarkerArea` I return when the parse fails. I default the coordinates to "", so the existing `TextUtils.isEmpty` check rejects a venue with no latitude. I wrap the parse in a try/catch so that one bad longitude skips only that venue. I keep the compass-letter check as it is.

Tests should cover these cases. With one venue's longitude emptied, both maps still open the other venues from their info windows. For each map, the test holds the server, pauses the activity while loading, and checks that the dialog is no longer showing. It then resumes and waits until a known venue's marker appears. Since a retry now exists, I also want to pin that a search failing on the server does not loop forever, and that the search list's refresh indicator ends up stopped.